The load action's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day, and the same default is spelled differently across several similar playlist managers. The default should plainly read as one day and be expressed the same way everywhere, with no change in behaviour.

In the LOAD branch of onHandleIntent, maxAgeMillis comes from getLongExtra with a default of 86400000L. The comment above it explains that the number is 24 hours and that createLoadIntent passes 0 to turn the age check off. The value is correct, but it is a magic number that the comment has to decode. The framework already provides a named one-day constant in milliseconds, DateUtils.DAY_IN_MILLIS, which is a long, so I'll import android.text.format.DateUtils and use it. I prefer that over a local constant or a 24 * 60 * 60 * 1000 expression because it names the intent directly and avoids any int-overflow reasoning.

The value stays 86400000 ms, and the 0-disables-the-check path is unaffected, so behaviour doesn't change. I'll keep the comment but reword it so it states the one-day meaning first. The sibling playlist managers get the same substitution so they stay consistent. A test should confirm that a LOAD intent without the extra still uses a one-day limit and that an explicit 0 still skips the age check.